The course detail screen loads its data without identifying the logged-in user, so the backend cannot tailor the response to that user, for example whether they have bought or favourited the course. The detail request should carry the current user's id, and a test should confirm it.

The detail test in CourseTest already checks that the course screen fills in the publisher, discounted price and video title from the backend response. It never looks at what the screen sends. The first request the activity makes, reached through onParams(0), packs its arguments into a "jsonstr" string parameter. I expect that JSON to hold only course fields today, with nothing about who is asking. So the server answers as if to an anonymous user.

The fix belongs in the activity code. It needs to read the logged-in user's id from wherever the app stores the session, probably a shared helper the other screens use, and put it into the detail request as "uid". The test should assert that the first request's jsonstr contains "uid":"1", which is the user the test backend logs in. That means uid goes out as a string, not a number. A substring check is enough and stays robust to field order.